Our test helper for mocking the ad server can register a position with a source, ad type and code id. It cannot say which template a native ad should render in. That leaves native-ad template rendering untestable against the mock server, so tests need to configure the ad style per position.

AdServerHelper keeps a positions map from position id to an AdConfigResp, and answer() serves that config. The existing servePosition probably builds a single AdRuleConfig with ad id, platform, ad type and an ecpm of 10. It never sets adStyle, so every mocked native source comes back with the default style. I want to add an overload that takes an extra int adStyle and passes it to setAdStyle. Otherwise it builds the same config, with the same ecpm, the same position name and the same cpAdPosId. An overload keeps existing callers unchanged. A setter applied after the call would be awkward because the proto is built immutably into the map.

I should check that the existing variant really builds exactly this shape, so the two do not drift. I could make the old method delegate, but only if the default adStyle value matches what it sends now. A test should register a position with a non-default style and confirm that the SDK picks the matching native template when it renders.